The restart lambdas call RecomposeScopeImplKt.a and return Unit.a. These names say nothing about what they do, and each reader has to work out the meaning again. The same operations should be reached under their descriptive names, updateChangedFlags and Unit.INSTANCE, everywhere they are used, so the restart paths read clearly.

In this class both branches of the switch call DefaultTextContextMenuDropdownProvider_androidKt.b with RecomposeScopeImplKt.a(i | 1) and then return Unit.a. The comment already explains that or-ing with 1 forces recomposition. The helper's name hides that it builds the changed flags, and Unit.a hides that it is the Unit singleton. The cause is only naming. I want calls to updateChangedFlags and Unit.INSTANCE so the intent is visible at the call site. Behaviour does not change: the argument stays i | 1, the target method and arguments stay the same, and both branches still return the Unit value.

I will not just add comments around the cryptic names. Many restarter classes use the same pair: text field lambdas, the bottom sheet content, the divider, the theme builder and others. They should all move together. A half-renamed codebase would not compile against the renamed declarations, or would keep both spellings around. The declarations of RecomposeScopeImplKt and Unit need to expose the new names, and I should check that no caller is left on the old ones. A test only needs to show the build compiles and the restart still passes the flags with the low bit set.